In WebDownloadListener, the download prompt's builder is held in a variable named `alertDialog`. It is really an `AlertDialog.Builder`, not a dialog, which misleads readers. The name should say what the object is. The rest of the dialog-building code is being cleaned up for naming the same way, and this file should match it.

In onDownloadStart-style handling, the method guesses a file name with URLUtil.guessFileName. It then creates an AlertDialog.Builder on the fragment's activity and stores it in `alertDialog`. Through its `P` params it sets the title "Download", the message, and the "Yes" and "Cancel" buttons. Finally it calls create().show(). The name `alertDialog` suggests a shown dialog, yet the object is the builder, and `params` is already drawn from it. The plan is to rename the local to `builder` and update its three uses: the title assignment, the `P` lookup and the final create().show(). Title, message, listeners and button texts stay exactly as they are.

This is only a rename, so the behaviour cannot change. I am not touching the missing space in "Do you want to download" + fileName here. The matching download and network-error dialogs in other classes are renamed in the same pass. There is no logic to test. The check is that it compiles and the prompt still appears with the same buttons.